The SWT test helpers for the composite-editing panels are duplicated. The JAX-WS panel helper and the Spring panel helper each carry their own widget search, tree-item lookup and simulated gestures: typing into a text, picking a combo entry, clicking a button, selecting a row, waiting for a modal dialog. The copies have already drifted. For example, one types with focus and the other with a caret move, and one clicks with an explicit state while the other toggles. I want one shared set of helpers that every panel test uses, so that a fix to how a gesture is simulated reaches all tests at once.

JaxwsPanel holds a private toolbox. A static find walks a Composite depth first and returns the first control of a type that passes a Predicate. item(element) builds a list of the tree's roots and their direct children and filters it by getData. Then there are the gestures. type sets focus, sets the text and fires FocusOut. choose selects a combo index and fires Modify and Selection. click(Button, boolean) sets an explicit selection. press fires Selection. select(Table, TableItem) and select(element) go through a private notify that puts the item into the event. whenDialogOpens polls the display's shells every 100 ms for up to 20 s and runs an action on the visible shell with the given title. SpringPanel has its own versions of several of these: a type for Text that moves the caret instead of focusing, a type for Combo that handles read-only and editable combos, a click that toggles check boxes and radio groups, and its own recursive tree-item search by text.

The trouble is two copies of the same simulated user. They already behave differently, so a test's outcome can depend on which panel helper it goes through. Workbench already exists as the shared place for workspace and event-loop steps, so I want the widget look-up and the gestures there too, grouped under finding widgets and the user's gestures. JaxwsPanel and SpringPanel then keep only what is specific to their panel.

For the tree lookup I am replacing JaxwsPanel's two-level list with a single depth-first Workbench.item(Tree, Predicate<TreeItem>) that expands each item it passes. SpringPanel can use it by matching text, and JaxwsPanel by matching getData against the element. For two levels the visiting order is the same as the old list: each root, then its children, then the next root. The difference is that deeper items are now reachable, and every non-matching item on the way is set expanded. That changes the visible state of the tree after a lookup. Tests that assert on expansion, or that rely on a collapsed tree, should probably be checked. Whether expanding this way materialises lazily created children depends on the viewer, and I have not verified that. The null result stays as before, and SpringPanel still turns it into an AssertionError.

In JaxwsPanel, find, type, choose, click, press, the static table select, whenDialogOpens and notify all go away. typeArea, methodArea, tree, link, typeInCell and tab call Workbench.find. The cell click calls Workbench.select for the table, and select(element) becomes Workbench.select on the tree with the found item. The tab click keeps setting the folder's selection itself and then fires the selection through a Workbench helper that carries the item. Several imports become unused: the lists, Predicate, Combo, Display, Widget.

The merged gestures have to settle the drift deliberately. My Workbench.type both sets focus and moves the caret before the focus-out, which covers what each old copy did. The button click differs in shape: JaxwsPanel took an explicit boolean, while SpringPanel toggled check boxes and handled radio groups. Whatever single form I keep, the JAX-WS tests that called click with a state, press, choose or whenDialogOpens through JaxwsPanel still need a look and must be moved to the Workbench versions. SpringJobsTest already switches its static imports to Workbench for choose, click, find, type and whenDialogOpens.

These helpers are themselves test code, so what pins the change down is the existing panel tests still passing on both panels, with unchanged assertions. One case deserves a check: a JAX-WS tree lookup for an element below the second level, which used to return null and should now find the item.